In the followed-sellers list, a search keyword only applies to the one reload triggered when the keyword changes. Anything that reloads the list afterwards drops the keyword and shows unfiltered results. This includes pull-to-refresh, load-more, switching the sort option, the delayed reload on resume, and the first-visible load. Paging in particular mixes unfiltered items into a filtered list. Every reload should respect whatever keyword the user has currently entered, so results stay consistent until the user clears or changes the search.

Right now the fragment collects `activity.stateFlow.stringFlow`. The first value only flips `isCanRefresh`, and each later value calls `refreshData(false, it)`. The keyword is never stored anywhere. Every other path calls `refreshData` with only the load-more flag, so it probably falls back to a default (likely empty) keyword. Those paths are the `repeatOnLifecycle(RESUMED)` block after its delay, `onFragmentFirstVisible`, the sort selection handler, and both `onRefresh` and `onLoadMore` of the refresh layout. So a search is lost as soon as the user pulls, scrolls to the next page, re-sorts, or returns to the screen.

The straightforward fix is to hold the latest keyword in a fragment field, `currentKeyword`, starting as an empty string. I assign it on every emission, including the first, which still only sets `isCanRefresh`. Then I pass it from each of those call sites. I could instead read the flow's current value at each call, but the collector is the single place that already observes the keyword, and a field keeps the call sites simple.

I also move the collection from `activity.lifecycleScope` to the fragment's own `lifecycleScope`. The collector now writes fragment state and touches `mDataBinding`, so it should not outlive the fragment's lifecycle. Edge cases: an empty keyword should behave exactly like today's unfiltered load. Load-more after a keyword change must use the new keyword, because the reload for that change resets to page 1 with the same value. A test should enter a keyword, then trigger refresh, load-more, a sort change and a resume, and check that each request carries that keyword. It should also check that clearing the keyword brings back unfiltered results.